Search categories and modes in the book search code are passed around as bare numbers: 1, 2 and 3 stand for search by name, by author and by ISBN. The Naver search host is also written inline where the request URL is built. The weather, movie and list screens repeat the same habit. A reader cannot tell which number means which search, and changing a host means hunting for string literals. I want these values referred to by meaningful names and the server base addresses kept in one place. Every request and every screen should behave exactly as it does today.

Today `BookDataManager` uses `m_nMode == 2` to decide two things: whether a new `BookResult` is created when an `item` element starts, and whether it is appended to `m_ResultBookInfoList` when the element ends. The URL builder switches on `param.nCategory` with cases 1, 2 and 3 to pick the query string. Case 2 adds the `display` count and `d_auth`, and case 3 adds `d_isbn`. The base search address is a string literal in the `String.format` call. The result-target switch also uses 1 and 3 for a single `BookResult` and 2 for a `BookResultList`. Callers elsewhere put the same numbers into `MODE` extras and into `new DataManager(2)`, so the meaning of "2" is spread across files with nothing tying them together.

I'll express these numbers through the named categories on `DataManager.DATA_MANAGER_TYPE`: `NAVER_BOOK_NAME`, `NAVER_BOOK_AUTHOR` and `NAVER_BOOK_ISBN`. The base address will come from `ServerDefine.NaverServerUrl`, which means importing `ServerDefine`. I'm choosing the existing `DataManager` type namespace over per-class constants or an enum. Callers already build a `DataManager` with a category and set `nCategory`, so one shared set of names is what every side has to agree on. An enum would also force the `int` fields, the intent extras and the `DataManager` constructor to change. The weather side gets the same treatment: `GOOGLE_WEATHER_INFO` replaces 7, and `ServerDefine.GoogleServerUrl` replaces both the inline host in the URL builder and the icon prefix in `WeatherInfoView`. The movie director mode replaces 5, and the My List screens and the QR-code ISBN path replace their `MODE` literals.

The constants must be compile-time `static final int` values, or they can't be used as `switch` case labels. They must also keep the numeric values the literals had. Modes arrive through intent extras, and any caller not touched in this pass still sends plain numbers. `ServerDefine.NaverServerUrl` has to be the same string as the old literal, with no trailing slash, because the format string adds `?key=` directly after it. The Google URL is the reverse: the action string starts with `/ig/api`, and the icon path is appended directly, so that base must not end in a slash either. Remaining callers that still pass literal modes probably exist and still need a look.

A test should pin down that the built URL for each of the three book categories is unchanged, along with the weather URL. Author-mode parsing should still fill the result list item by item, and name and ISBN modes should still fill the single `BookResult`.